The standard import's header check lets some malformed headers through. A header missing its last columns is accepted, because only the cells present in the row get compared. A header with one cell emptied, which a spreadsheet leaves out rather than blank, makes the check fail on a null cell. Both cases should be rejected with the usual "encabezado no coinciden" message, and nothing should be imported.

Right now EstandarValidator loops k from 0 to row.getLastCellNum() and compares row.getCell(k).toString() with listaEncabezadoPlus.get(k). That bound comes from the file, not from the expected header. A row that stops two columns early only gets its first cells compared, so it passes. A row whose fourth or fifth cell was cleared has no cell there at all, and row.getCell(k) returns null. The toString call in the println then fails before the comparison is reached, instead of returning false. The fix is to loop over listaEncabezadoPlus.size(), treat a null cell as a mismatch, and print the cell through string concatenation so a null prints without failing. I keep the existing early return false. Extra trailing columns beyond the expected list are still not checked by this loop. I am leaving that alone here.

In the test I add two cases to the existing mismatch block of ImportarEstandarTest. The first is a header cut to its first 19 entries with Arrays.copyOf. The second is a file whose header cell 4 is removed through HSSF, which needs a small helper that rewrites the workbook with FileOutputStream. Both must report "encabezado no coinciden", and the article k + "H" must remain absent.